Dialogs that extend the shared dialog base class cannot use ButterKnife @BindView fields: those fields stay null, so every subclass has to look up its views by hand. The base class should bind annotated views automatically, so subclasses can simply declare them and use them.

Right now BaseDialog.onCreate calls super.onCreate, inflates getLayoutId() with setContentView, and then calls setupViews(). Nothing binds annotated fields. A subclass that declares @BindView fields gets nulls in setupViews(), and the other option is findViewById boilerplate in every dialog. The binding has to run after setContentView, because the views only exist once the layout is inflated, and before setupViews(), because that is where subclasses first touch them. So I'm putting ButterKnife.bind(this) between the two calls. I'm not asking each subclass to bind itself, since that would repeat the same ordering mistake in many places. I'm also updating the class comment to state the new order.

The project probably needs the ButterKnife dependency and annotation processor in its build config, and I'll check that. I'll also look at existing subclasses that call findViewById or bind themselves, so they don't bind twice. A test should open a subclass dialog and assert that its @BindView fields are non-null inside setupViews().